In the app's Robolectric tests, public folders such as Download and DCIM do not lie inside external storage the way they do on a real phone. Files the app saves there, like a downloaded APK, end up somewhere unrealistic. Every test should see a phone-like storage layout by default. Individual tests should not have to set it up themselves.

The shared test base's setup currently configures only things like the secure ANDROID_ID. It leaves Robolectric's storage defaults alone, so the external storage public directory is not under Environment.getExternalStorageDirectory(). One test that checks the APK download currently works around this itself: it calls ShadowEnvironment.setExternalStorageDirectory and points storage at the public directory. That is backwards, and it helps only that one test. The launcher that walks through screens is about to fetch queued DownloadManager requests into their named destinations. It needs those paths to be phone-like for every test.

So in the setup method, I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path. Then Download, DCIM and the other public folders nest inside storage, as they do on a phone. I drop the per-test workaround and its now-unused import. A test should check that a downloaded APK lands under external storage's Download folder and is then offered for install.